The Compose lambda classes still type their modifier parameters with the opaque name u0.o_2, which hides that the value is a Compose UI Modifier. They should declare the real Compose type so readers and tooling can tell what is passed. This should be done consistently across the UI code.

ThemedContentLambda has a constructor that takes the modifier as a u0.o_2 and stores it in the untyped $modifier field. In case 0 of the dispatch, that field is cast back to u0.o_2 before it is passed to hp.c_2.l. The default branch reuses the same field to hold a Function0, so $modifier has to stay an Object. I will only change the declared parameter type and the case 0 cast. The field itself stays as it is. The cast must match the type that hp.c_2.l declares for its parameter. Otherwise the call will not compile, or it will fail at runtime with a ClassCastException.

This is one step in a wider rename. ComposeContentLambda, ContentLambda, StickyHeaderContent and RenderLambda get the same treatment. Local variables and fields typed u0.o_2 become androidx.compose.ui.Modifier, u0.m_2 becomes Modifier.Companion, and u0.c_2 becomes Alignment.Horizontal. Because of this, the callee signatures and every other caller have to agree. That needs a project-wide check. A compile of the UI module, plus a render that reaches case 0, would confirm nothing regressed.